A Job handed to the application screen inside an Intent loses its required fields and its identifier on the way. The screen then cannot tell whether a CV is required, and it gets the wrong identifier. Both values should survive parcelling unchanged.

Job's writeToParcel ends with openRecruiterTodos, and the Parcel constructor reads that back as its last value. Neither side touches requiredFields or identifier. Any Job that goes through an Intent extra, as the one passed to StartApplicationActivity does, comes back with those fields at their defaults. So isCVRequired() and getIdentifier() are wrong on the receiving side. The fix is to write the string list and the int after openRecruiterTodos and read them back in the same order. I also move the "last value in the parcel" comment so it sits at the new end. Field order matters more than anything else here, because one mismatch shifts every later read.

While I'm in Job, equals calls getId() on the other object, so a Job with no id throws instead of returning false. I guard against the null id and add a matching hashCode.

The test takes the job from the application intent and sets a "cv" required field and identifier 7. It writes the job into a Parcel, rewinds, reads it back, and asserts that the CV is still required and the identifier is 7.